Parameter null checks across the codebase go through `ka.g_2.g`, a helper whose name says nothing about its purpose. Readers have to look it up to learn it checks for null. These checks, including the `$this$BoxWithConstraints` one in the section content body, should use the standard Kotlin null-check call so their intent is obvious at a glance.

In `DortaTraSectionContent`, the three-argument body casts its first argument to the box scope. It passes that scope and the label "$this$BoxWithConstraints" to `ka.g_2.g` before the mask-19 recomposition test. The call's role is a non-null parameter check, but the name hides that. The same pattern recurs elsewhere: in `PlayingStateBox`, `SectionLambda`, the preference holders, `PathPoints`, `NavRouteGraph` and `JsonStringEscaper`. So I'm switching them together to `Intrinsics.checkNotNullParameter` with the same arguments and label text. Renaming `ka.g_2` itself would touch its other members, such as `b` in `SectionLambda`, so calling the standard Kotlin intrinsic is cleaner.

Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap the call; the parameter name string stays identical. I still need to confirm that `ka.g_2.g` raises the same exception type and message format as `checkNotNullParameter`. If it does, a test passing a null scope should see the same failure as before. The skip-recomposition branch after the check is untouched.